The stop-arrival map screen sometimes opens without stop markers or with the camera in the wrong place. Marker loading can begin before the map is ready, and the initial camera position fails for coordinates written with a decimal comma. It should always draw the markers once the map is ready and center on the first stop, whichever decimal separator the coordinates use.

Today the activity starts the `markers` AsyncTask in onCreate, right after reading the "desdeinfo" and "boton" extras. But `mMap` is only assigned in `onMapReady`, and the comment there says drawing code relies on that callback having run first. Nothing orders the two, so the task can reach the drawing step while `mMap` is still null. I'll move `new markers().execute()` into `onMapReady`, just after `mMap = googleMap`, so loading always follows map readiness. I'm not keeping it in onCreate with a null check and retry, because the callback already marks the exact moment the map can be used. One thing to watch is whether `onMapReady` can fire more than once, for example on recreation. Each call would start another task, so that is worth a look, though one task per ready map is probably what we want.

In the same block, the camera call parses `getLatParada()` and `getLongParada()` of `Main.ListadoS.get(0)` as they are. The marker code replaces "," with "." first. So a comma-decimal stop throws NumberFormatException, gets caught, and leaves the camera where it is. I'll apply the same replacement there and keep the catch for values that truly fail to parse. A test should open the screen with a comma-formatted first stop and check that markers appear and the camera moves to it.